The receive-activity test for a member agreeing to take a group's card depends on whatever an earlier test left in process-wide state. It needs to pass on its own and in any run order, with the app set up the way a user arriving from the previous screen would find it.

Right now the test logs in and launches ReceiveAvtivity with a GroupId of 102. It assumes FlyApp has already been initialised, most likely by some earlier test. The shared support code's startServer is becoming stricter. Besides starting the stub server and resetting DealApi, it will reset MemberApi, clear FlyApp's static "initialized" flag and null out MemberManager's instance. Without those resets, the config and toasts tied to FlyApp belong to the app object of whichever test ran init first. Once they happen, no screen here brings the app up, so this test is left with an uninitialised app.

I'd rather not have ReceiveAvtivity call init itself. A user only reaches it from a screen that has already started the app, so the test should rebuild that state. A support helper, appStarted, calls FlyApp.getInstance().init(false), and it has to run before login. The other receive tests probably need the same call, which I still need to check. The test should show the card and store and go through the consent dialog whether it runs alone or after other tests.